The HTTP helper reports failures with bare numbers: 2 for encoding failure, 3 for a protocol error or no response, 4 for an empty body, 5 for an I/O error or timeout. Only a comment explains them, and callers across the app compare results against other literals such as 1 and 9. The codes should be named and shared, and their numeric values must not change, so callers keep working.

Today the request method builds a NetResultTwo and sets a literal code on each failure path except a non-200 status. An UnsupportedEncodingException while encoding the content sets 2. A null response or a ClientProtocolException sets 3. A 200 response with an empty body sets 4. Any other IOException sets 5. A non-200 status leaves validate false and sets no code. The meaning of these numbers lives only in a comment and in stray Chinese notes, and the screens that read results repeat 1 and 9 as literals. I want one shared set of named codes, with this method and the callers using the same names. I don't want a new enum, because NetResultTwo and the result types still carry plain ints, and an enum would ripple through every result class.

Once the names are in place, the comment listing numbers can go. I'll keep the line about non-200 responses, because nothing in the code marks that case. The IOException path will get the timeout name even though it also catches general I/O errors. That naming is a little narrow, but it does not change behaviour. Before switching, I need to confirm that each constant in ConstantUtil equals the literal it replaces (2, 3, 4, 5), and that the success and empty-result constants used by callers equal 1 and 9. A test should drive each failure path and check the numeric code is unchanged. It should also check that a non-200 response still sets no code.